File version records are being linked to the wrong IDs. A file version's ID comes from its UI entity rather than from the file relation, and new version memos point at the old version instead of the newly created one. This leaves version history pointing at the wrong records.

When the code builds a FileVersionBean from a UI file relation (uiRFile), it sets the bean's id from uiRFile.getUiId(). That is the owning UI's identifier, not the file relation's. Every file under the same UI therefore probably ends up with the same version id. Since each bean also carries the file's name and directory, the id should identify the file relation itself. So I take it from getUiFileId().

Later, when a new fileVersionMemo is saved, setCurLogoId receives fileVersionBean.getId(). That is the id of the version being replaced, so the memo is tied to the prior state instead of the version just made. The id that belongs there is newComponentVersion.getId(), which is already available at that point. I'm not adding a lookup.

A test should check two things. First, two files under one UI get distinct bean ids, each equal to its uiFileId. Second, a saved memo's curLogoId equals the new component version's id. Other readers of the bean id may assume the old meaning and still need a look.